Outstanding user messages have no single, consistent type. The background state's FIFO queue holds one kind of object, infusion scan checks build that same kind, and scan results expect yet another. These pieces do not agree, so messages cannot move cleanly from scanning into results or the queue. I want one plain message type, carrying message text and a title, used throughout so this code builds and reads consistently.

Right now RoverBackgroundState keeps a FIFO ArrayList of SyncOperation2 items. addOutstandingMessage(description, key) builds one with the key first and the description second, and getNextOutstandingMessage peeks at the front, returning null when the queue is empty. InfusionAdminScan also builds SyncOperation2 objects and hands them to ProcessedScanResult, but that constructor takes an AlertMessage. The types do not line up. Rather than bridging SyncOperation2 and AlertMessage, I would add one small immutable holder in the infrastructure package with a (message, title) constructor and getMessage and getTitle accessors. Then I would switch the queue, its getter's return type, the scan builders, and ProcessedScanResult's field, constructor and getter over to it.

This is meant to be a type change only. I keep the positional arguments in addOutstandingMessage as they are, so the key still goes into the first slot and the description into the second. The comment keeps describing that order, reworded for the new type. Whether that mapping is right still needs a look. Peek-without-remove and null-on-empty stay as they are. Any other references to SyncOperation2 or AlertMessage across the project also need checking. Tests should cover three things: FIFO order, a null peek on an empty queue, and which input string ends up in getMessage and which in getTitle.